A known device record stores its push environment as a `PushEnvironment`, but decoding reads that element with the serializer for push environment values. The declared type and what the serializer returns probably do not match, so decoding a stored device can fail on the cast, or the types disagree. I want the environment on a known device to hold exactly what its serializer reads and writes, with the wire format unchanged. Device records must decode reliably, because push delivery depends on knowing each device's environment.

`DeviceKnown` declares `environment` as `PushEnvironment` in three places: the field, the public constructor, and the constructor that deserialization uses with `seenFields`. The decoder fills a local of that type and, for element 4, calls `input.decodeElement` with `PushEnvironmentValueSerializer.INSTANCE`, then casts the result to `PushEnvironment`. That serializer probably produces values of a different type. If so, the cast either throws during decoding or only works by accident. The root cause is that the declared type does not follow the serializer.

There are two ways to fix this. I could swap the serializer for one that yields `PushEnvironment`, or convert the value inside the decoder. Either would change what this element means on the wire, or add a conversion that can drift out of step with the serializer. The simpler route is to make the field, both constructors, the decoder local and the cast all use the type the serializer already handles, `PushEnvironmentValue`. The null checks stay the same, and so does the required-fields test: `seenFields & 0xff` must equal 255, and bit 4 is still set once element 4 is decoded.

Other code needs a look. Every caller that builds a `DeviceKnown` with a `PushEnvironment` will need to pass the value type instead. Any code that reads `device.environment` and compares it with `PushEnvironment` constants needs the same check. The encoding side probably already hands the field to the same serializer, but I should confirm that.

A test should decode a full payload for each environment and check that it round-trips to an equal object. It should also check that a payload missing `disabledAt` (a mask of 127) is still rejected as missing fields.